The download service crashes in two cases. One is when Android restarts it with a null intent. The other is when it opens the HTTP connection on the main thread, which Android rejects as network work on the UI thread. Starting an update download should not crash the app in either case.

Right now `onStartCommand` does `intent!!.extras`. If the system redelivers or restarts the service with a null intent, that is an immediate NullPointerException. In `downloadUpdateFile`, `httpConn.connect()` runs right after the request properties are set, and that still happens on the caller's thread, which is the main thread coming from `onStartCommand`. Only the response-code check and the stream reading run inside the `CoroutineScope(Dispatchers.IO).async` block. The comment there already says IO has to leave the main thread, but the connect call was left outside it. This probably throws NetworkOnMainThreadException.

I'll return `START_NOT_STICKY` when the intent or its extras are null, so the service doesn't try again without data. The rest of the extras handling stays as it is. I'll move `connect()` to the top of the coroutine's try block. That way connection failures also go through the existing catch handling instead of escaping on the main thread. Opening the connection object itself doesn't hit the network, so it can stay where it is. A test should start the service with a null intent, and run a download under StrictMode to check that nothing touches the network on the main thread.